On the pick-colour screen, the wheel the user sees does not match the colour that gets picked. It shows full-strength colour right up to the centre, but a tap near the centre sends a pale, almost white colour to the light. The wheel should look like what it picks: the same hue direction, and colours fading toward white at the centre.

Right now `PickColorActivity` builds a `GradientDrawable` in code: an oval sweep gradient from red through yellow, green, cyan, blue and magenta back to red. It sets this as the background of `vWheel`, which replaces whatever background the layout gives that view. The touch handler turns the angle into the hue. It takes saturation as the distance from the centre over the radius, capped at 1, and uses 1 when the radius is 0. A sweep gradient has no radial part, so it is fully saturated everywhere. The hue direction matches, but the picture lies about saturation toward the middle. I could stack a white radial gradient on top of the sweep, but an alpha blend only roughly matches HSV saturation and adds more drawing code. Instead, I drop the code-drawn wheel and the `GradientDrawable` import, and let the view's layout background be the wheel. I still need to check that this resource is a wheel image with red at 3 o'clock, hue running clockwise, and white at the centre.

The comment that explained the orientation goes away with the drawable, so I move that convention into the comment in the touch handler. A test should pin a few touches. The right edge at 3 o'clock should give red, the centre should give white, and a point past the radius should still come out fully saturated.